The passport paper size (400 by 270) is typed out as bare numbers in several screens: the inspection screen, the passport maker and the passport viewer. Each uses it to compute its fit-to-window scale and the drawn paper size. If the painter's paper size ever changes, these screens silently fall out of step. They should all take the size from the one place that draws the passport, with no change to current layout.

Right now InspectionScreen.init works out scale as the smaller of 1 and the two ratios availableWidth / 400.0F and (height - 36) / 270.0F. It then rounds 400 and 270 times scale into passportW and passportH for centring. drawNoPassport fills the 0..400 by 0..270 paper area with literals too. PassportMakerScreen and PassportScreen repeat the same numbers, and PassportScreen does so twice: once in init and again in render for the page label. Nothing ties these to PassportPainter, which does the actual drawing, so the coupling is only by convention. I want each screen to read PassportPainter.WIDTH and PassportPainter.HEIGHT. If those constants are not on the painter yet, they need adding there. They are ints, so the divisions need an explicit (float) cast. Without it the ratio becomes integer division and the scale collapses to 0 or 1.

The frame fill in drawNoPassport (-7..407, -7..277), the centred text at x 200, and the comments that mention 400x270 still encode the size. They need a look so they do not drift later. With the current values, the computed scale and sizes should be identical. A check should pin that down: for example, at 480x300 the inspection screen still gives a scale of about 0.69 and a passport 276 wide, as its comment states.